In the practice exercise the last word in the list is never shown: the word index wraps to the first word one step early. This happens both when moving to the next word and when skipping a word too wide for the screen. Every word should come up in turn. Separately, the screens and dialogs that play sounds never free their sound resources, and the exercise keeps its database open after saving answers. These resources should be let go when no longer needed.

When showNextWord skips a word too wide for the screen, it increments wordIndex and resets it to 0 if it reaches words.size() - 1. DialogAction does the same after the completion popup. So with five words, index 3 goes straight to 0 and the last word is unreachable. The bound has to be words.size() in both places so that the wrap happens only after the last index. I fix both together, or the two paths will disagree. A one-word list still wraps to 0 either way. In the test I set wordIndex to size - 2 and check that the last word appears next, followed by the first.

For resources, I release soundPool in onDestroy here and in GameActivity. The dialogs are probably built anew on each open, so I release theirs in onStop. After the answer transaction ends, I close db.